Passing a PlayTime object between screens or saving it in a Bundle does not reliably bring back its channel and movie play-duration lists. Each element is written as a generic value tagged with its runtime class name, then read back through PlayTime's class loader and an unchecked cast. When the elements are Realm-managed proxies, the read side depends on resolving the proxy class. A PlayTime should survive a parcel round trip with both lists intact, a null list still null and an empty list still empty.

Right now writeToParcel calls writeList on realmGet$playchannel() and realmGet$playMovies(). The constructor reads them back through a generic helper, readRealmList, which calls readArrayList with PlayTime's class loader, casts the result without checking, and copies it into a new RealmList, or returns null. writeList goes through writeValue for each element, so each one is written with its concrete class name. For a managed object that name is probably the generated proxy subclass rather than PlayDurationChannel or PlayDurationMovies. Reading then has to resolve that class and its CREATOR through PlayTime's loader. Because of the unchecked cast, nothing confirms the list really holds the expected type.

I want to write both lists with writeTypedList and read them with createTypedArrayList, passing PlayDurationChannel.CREATOR and PlayDurationMovies.CREATOR. That way the element type is fixed by the code and not by whatever sits in the parcel, and no class names are stored per element. The generic helper has no use after that, and neither does the RealmModel import, so both go. ArrayList has to be imported. I still need to check that both element classes expose a public CREATOR and that their own write and read methods match. The order stays the same: channels first, then movies.

On edge cases, writeTypedList writes a marker for a null list and createTypedArrayList returns null for it, so I only set a fresh RealmList when the result is not null. That keeps a null field null, as before. An empty list comes back as an empty RealmList. A test should round-trip a PlayTime through a Parcel with populated, empty and null lists, and check the element types and values on both lists.